Tapping an attached file on a declaration's row does not open it. The fetched file is only written into the app's downloads folder and nothing is shown to the user. It should open in whatever installed app handles it: a PDF viewer for names ending in "pdf", an image viewer otherwise. When no app can handle the type, the existing "no app" dialog should appear. Users upload invoices and other documents to declarations and need to be able to view them again from the list.

Right now `DeclarationViewModel.saveBlobToFileOnTheDisk` decodes the Base64 text and writes it under the external downloads directory, falling back to `filesDir`. It names the file after the declaration file and returns it, and nothing launches a viewer. The logic that should run is stranded in branch 7 of `ActionLambda`'s dispatch. That branch writes the bytes to a fixed "temporary" file in `filesDir`, closes the stream before building a content URI, sets the PDF or image MIME type, and adds the read-grant and new-task flags. It then starts the activity from the application context and shows `showNoAppDialog` on Main if `ActivityNotFoundException` is thrown. It builds the URI through a `FileProvider.c` call whose meaning is unclear. Branch 8 similarly holds the handling of a refused stored ASAN token.

I'll move branch 7's body into `saveBlobToFileOnTheDisk`, which becomes a suspend function returning nothing, because the dialog needs `withContext(Dispatchers.Main)`. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I'm not making the type-erased lambda the real path, so the behaviour lives where callers already look. Callers that used the returned `File` need a look. The manifest's provider authority and paths must match `filesDir`, and that is probably worth checking. Branch 8 probably belongs in `AuthViewModel.refreshAsanLogin` in the same way, so I'll leave a comment at the old spot pointing to both new homes. The fixed file name means each open overwrites the previous file. That is acceptable for a single viewer at a time.

The test should click "invoice.pdf" after uploading it. It should then assert that an `ACTION_VIEW` activity starts with type "application/pdf", and that reading the URI through the content resolver returns the uploaded bytes. For that to work, the test helper has to create each provider from its manifest entry, because the file provider refuses to start without `grantUriPermissions`. It also has to reset `AndroidViewModelFactory`'s cached instance so the view model gets this test's Application.